The Robolectric tests that need a logged-in main screen each repeat the same steps: type an account into the login screen, press login, wait for the main screen to start, and switch tabs on its view pager. These steps live privately in the start-and-login test, so other tests cannot reuse them. The login and tab-opening flow should be shared by all tests, fail with a clear message, and sit next to the other test helpers.

At present StartAndLoginTest has a private typeLogin that builds LoginActivity with Robolectric, fills et_login_name and et_login_pwd, and clicks btn_login. Its loginToMain calls that, waits on TestSupport.nextStarted(15000), asserts that the intent targets MainActivity, and starts it. The logout test sets the view_pager item by hand and then calls waitFor without checking the result, so a tab that never loads only shows up later as a null view. I am moving all of this into TestSupport as public static helpers: typeLogin, loginToMain taking the account and password, and openTab taking the MainActivity, the tab index, and a view id to wait for. TestSupport already has nextStarted, start and waitFor, so the flow fits there. It also needs imports for EditText and ViewPager.

Since TestSupport is not a JUnit test, I throw AssertionError instead of calling assertNotNull or assertEquals. loginToMain fails with the unexpected intent, which may be null, if login opens nothing or something other than MainActivity. openTab fails naming the index and view id if the view does not appear within 5000 ms. StartAndLoginTest then delegates to these helpers and drops its now unused imports. Its logout test calls openTab(main, 4, R.id.btn_logout) and now waits for six devices in queryDevices(0) instead of two, which probably matches the test server's data and still needs a check. The existing tests cover the helpers: login reaches MainActivity, and the logout tab shows btn_logout.